The share screen shown after editing a photo does not work as a normal activity. It refers to support-library, Glide and image-zoom types and methods by short names that are unclear and do not match their public APIs, so the screen cannot be built or run against the real libraries. Sharing on Android 7 and newer also asks for a content URI under an authority of another package instead of this app's. The screen should build against the standard libraries, page through the saved images, delete them, and share them through this app's own file provider.

Today DoneActivity extends a class named c and builds its pager from a p subclass. Every override is called a. The page listener is ViewPager.f, the delete dialog uses android.support.v7.app.b.a with calls like builder.a, builder.b and builder.b().show(), and images load through a chain on c_2. None of these names are the public support-library, Glide or image-zoom API, so the compiler cannot resolve them against real dependencies. MainScreenActivity has the same problem and calls StoragePermission.checkStoragePermission, so I have to fix both screens together, including the permission call that screen relies on.

The fix is a faithful mapping to the documented API, with no change in behavior. The base class becomes AppCompatActivity and a(this.toolbar) becomes setSupportActionBar. The adapter becomes a PagerAdapter, and its four overrides are getCount, isViewFromObject, instantiateItem(View, int) and destroyItem(View, int, Object). I can match them by argument shapes and bodies: the one returning imagePaths.size() is the count, the one comparing view == object is isViewFromObject, the one that inflates and adds the view is instantiateItem, and the one that removes it is destroyItem. I keep the View-based overloads and don't move to the ViewGroup ones, because the bodies already cast to ViewPager and I want the smallest change. The listener is ViewPager.OnPageChangeListener. The three-argument callback is onPageScrolled. Of the two single-int callbacks, the one that sets position = i + 1 has to be onPageSelected, which keeps the 1-based position rule. The other is onPageScrollStateChanged.

Glide reads as with(...).load(path).thumbnail(with(...).load(R.drawable.loading)).into(imageViewTouch), which keeps the loading drawable as the placeholder thumbnail. The zoom display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. In the dialog, the first single-string call sets the title, the second sets the message, the button taking "باشه" is positive and "لغو" is negative, and the final build is create(). MainScreenActivity's chained dialog gets the same mapping.

The one real behavior change is the FileProvider authority. All four share branches call getUriForFile with "com.appstack.locker.eyecolorchanger.provider", and this app's package is ir.lormeto.ranghecheshm. getUriForFile throws when no provider with that authority is registered. On SDK 24 and newer, the WhatsApp branch lands in its catch-all and wrongly reports "Whatsapp Not Install", and I still need to check what the other branches do with the exception. I'll switch all four to "ir.lormeto.ranghecheshm.provider" and then check that the manifest's provider declares exactly this authority. If it doesn't, the error just moves. The comment that names FileProvider.a should name getUriForFile. The pre-24 branches using Uri.fromFile stay as they are.

Edge cases to keep in mind: the deletion path still relies on re-setting the adapter so getCount is read again, and position - 1 indexing must still line up after a removal, so I won't touch that logic. Whether the dialog theme R.style.Theme_AppCompat_Dialog renders correctly with the real AlertDialog also needs a look. Other activities, the StoragePermission helper and GalleryAdapter probably need the same treatment and have to compile with this for anything to run.

As a check, I want a Robolectric test that resolves the launcher activity from the manifest's MAIN/LAUNCHER intent, runs it through setup, idles the main looper and renders the window to an image. That catches unresolved types and lifecycle crashes on the start screen. For this screen, a useful test would open DoneActivity with a couple of image paths, confirm the pager count matches, swipe to a page and check the share intent's stream URI uses the ir.lormeto.ranghecheshm.provider authority on SDK 24 and newer.